The registry that supplies item icon sprite frames goes by the opaque name `ItemRegistry5`. Nothing in the name says it returns icons, and it looks like yet another item registry. Callers like the inventory tab cache become hard to read. Give it a descriptive name that says it provides item icons.

In this frame, tab icons are cached in the static `tabCache`, keyed by the short item id. Each entry holds two `SpriteFrame`s, fetched from `ItemRegistry5.instance.findItemById` with true and with false. Every other use I know of treats the class the same way. `findItemById`, `findItemByRef`, `getItemById`, `getItemByRef` and `getItemByCode` all hand back sprite frames for icons, not item definitions. That is why the numbered name misleads readers. It sits next to `ItemRegistry4`, which really does return items.

I'll rename it to `ItemIconRegistry` and keep `instance`, `getInstance()` and every lookup method unchanged. That keeps the rename purely mechanical. It reaches the panels, menus, `MeshCache`, `HudItemButton` and the seed dialogs, plus this tab-cache line. Renaming the methods too could wait for a later pass. Behaviour, and so the cache contents, should stay identical. The compiler catching any missed reference is the main check. A simple test could confirm the tab cache still stores both frames for an id.